The DI provider classes, SwitchAccountPresenterProvider among them, are still typed against our in-house provider and multibinding-set types. The rest of the graph is moving to the standard Dagger and javax.inject types. Each provider should accept and expose a standard provider. The analytics-session path should read its service set from the standard set factory, so the module wiring compiles and stays consistent with the other providers.

SwitchAccountPresenterProvider keeps a kind, a dependency and a provider field. The provider is typed as InstanceProvider. For kind 0 it casts that provider to SetInstanceFactory, calls get() to obtain the analytics service set, and passes it with the AnalyticsConfig dependency into A_2.a, tagged "Powerpack detail". The sibling providers (Notifications, Alerts, Legal, AccountHistory, MultiService) are being switched to javax.inject.Provider and dagger.internal.SetFactory at the same time. Whatever builds this class will hand it standard providers, so a leftover cast to SetInstanceFactory would fail at runtime, or the constructor call would not compile.

I swap the imports, change the field and constructor parameter to Provider, and change the kind-0 cast to SetFactory, updating the comment to match. I keep the raw casts rather than adding generics so the class stays shaped like its siblings. The default branch should behave as before. Whoever constructs this with kind 0 probably needs a look, to confirm it now passes a SetFactory. A test should build kind 0 with a SetFactory and check that the set reaches A_2.a unchanged.